When a business object's setter changes a field, anything bound to or listening on that field's property (form fields, table cells) often keeps showing the old value. Every setter that updates an existing property should notify its observers reliably, so the UI always reflects the current data.

Each setter, such as the ones for inv_stkblockedcount, invstkref and inv_filter_matnum, calls putValue on the existing wrapper object and then, if the property has already been created, sets the property to that same wrapper. The wrapper is mutated in place, so the property receives the identical reference it already holds. Probably the property is an observable object property that compares old and new values and fires nothing when they are the same reference. That would leave listeners unaware that the wrapped value changed.

I could give each setter a fresh wrapper instance, but other code may hold on to the field object, so I keep the identity. Subclassing the property to force an event would mean changing how every property is created. Setting the property to null and then back to the wrapper is the smallest fix, and I apply it to every such setter across these business objects. The catch is that listeners briefly see null and fire twice, so I still need to check that they tolerate null. A test should attach a change listener, call the setter with a new value and assert that the listener ends up seeing the updated wrapper.